The settings screen reads the "IsOpenDoorGesturePwd" flag through an unclear call, com.hyphenate.chatui.b.b.驶().始(...). This makes the code hard to read and maintain. It should read the flag through a clearly named settings accessor, and show "已开启" or "未开启" exactly as it does now. It must also stay consistent with the other screens that write the same flag.

SettingFragment checks "IsOpenDoorGesturePwd" in two places: once when the screen is set up, and again when the "updateGesturePwdOpenState" event arrives. Each time it sets tvGesturePwdIsOpen to "已开启" or "未开启". Both checks go through com.hyphenate.chatui.b.b.驶().始, whose meaning I can't tell from the name. The same flag is written from GesturePwdFragment and GenerateGesturePwdFragment, and KeyFragment reads it, so all of them must agree on one store.

I'm switching every one of these callers to AppSettings.getInstance(). Reads use getUserFlag and writes use setUserFlag. I'm not leaving a local wrapper around the old call, because a mix of accessors risks reading a different key or store than the writers use. I'll also need to check that getUserFlag returns the same stored value, and the same default, as the old call did, since a user's saved preference has to survive the switch.

A test should turn the gesture password on and then off in GesturePwdFragment. After each change it should confirm that SettingFragment shows the matching label, both when the screen first loads and after the event.